Two printing problems show up over Ethernet. If the app sends something to the printer while a connect attempt is still running, the connect attempt can be disturbed instead of finishing normally. Printing an image also appends extra padding bytes after the raster data, so the printer feeds blank paper. A send during connect should leave the connect alone and still end in success. An image job should end with the image's line feed followed only by the status request.

The current Ethernet test only clicks the connect button and waits for "SUCCESS". It never exercises a send arriving while the connect task is in flight. The fix in the printer code, probably in how send handles a running task, still needs a look. I want the test to reproduce the race itself. It should call PrinterRig.print with a block that performs the connect click and then immediately calls rig.activity.printer.send(false). The expectation stays "SUCCESS", and the received bytes must still be INIT, INIT, STATUS in order. That pins down that the send neither cancels nor replaces the connect task.

For the image job, the test already walks each GS v 0 block from PrinterRig.rasterImages. It checks a stride of 8, the 0x0A after each block, 64 rows in total and 32*4 black bytes. The last check, though, only compares the final three bytes against STATUS. That check still passes if padding sits between the image and the status request. So I track where the last block ends, which is the header offset plus 9 plus stride times height. I then assert that the whole tail from there is exactly 0x0A followed by 0x10 0x04 4. This catches any padding after the image. Other suites move along too: MainActivityTest now expects the saved address to come back when there is no live connection, and the halftone expectations in PrinterTest get tighter.